In QU3, invoke2 and invoke3 cast their wrapped target to the project's own PairCallback, PairHandler and TripleCallback interfaces. Targets that are ordinary Kotlin function values then fail with a ClassCastException. These dispatchers should accept any standard Kotlin two- or three-argument function, matching the other delegating classes.

Right now QU3's two-argument dispatch casts target to PairCallback when kind is 1 and to PairHandler for every other kind. Its three-argument dispatch casts to TripleCallback on both paths. The cast is the only thing that decides whether a call works. So a target that is a plain Kotlin lambda, or a Function2/Function3 implementation, fails at runtime even though it has exactly the invoke signature being called. I am moving the same dispatch code in other classes, such as ViewAdapter, DelegatingHandler and CompositeDelegate, onto kotlin.jvm.functions.Function2 and Function3. QU3 should match them.

I could make PairCallback and PairHandler extend Function2 instead. Casting straight to the standard types is simpler, though, and it also accepts targets that only implement those. Once the casts change, both switch branches do the same thing. I keep the switch so the kind structure stays as it is. The comment about kind 1 is now out of date and probably needs rewording. Whatever builds QU3 targets may still need a check. A test should pass a raw Kotlin lambda through kind 1, through another kind, and through invoke3, and confirm the arguments arrive in order.